Mobs hit by combo effects can get stuck for good when their chunk unloads and loads again. A mob turned to a statue comes back with no AI and invulnerable, and it never shatters. A mob frozen by Chronos comes back still frozen. A summoned spirit wolf saved to disk probably never expires either. After a reload, each of these should end the way it would have without the reload: the freeze lifts, the statue shatters after its time with its usual drops, and summoned wolves go away when their time is up.

Today the combo effects depend on timers scheduled through `every` and `later` in ComboFx. Each timer holds a reference to the live mob object. `statue` sets the FSTStatue flag in the persistent data, turns off AI, makes the mob persistent and invulnerable, and counts on a timed shatter to undo all of that. The Chronos freeze also turns off AI and sets FSTFrozenTime. The persistent data is saved with the mob, but the timers are not. When a chunk unloads, the timer keeps acting on a removed object, and the mob that loads back in is a different object that nothing will ever release. The flags are the only state that lasts, so any recovery has to start from them when the entity joins the level.

I'll add a `loaded(level, entity)` hook and call it from the server-side entity join handler in ArcheryEvents. For a Mob with FSTFrozenTime I re-enable AI and clear the flag, so the freeze ends at once and I don't have to rebuild a timer whose remaining time I don't know. For FSTStatue I clear the flag and call `statue` again, because it bails out if the flag is still there. That also requires saving the awakened flag as FSTStatueAwake, so the new statue keeps its awakened behaviour. The new statue runs its full time again, not what was left of it, and I accept that. I schedule it with `later(level, 0, ...)`: a mob that joins along with its chunk should not be spawning entities during the join. Players and bosses are already excluded by `statue`.

For wolves I write a SkillTreeSummon expiry game time, now plus 2400 or 1200 ticks, on each spirit wolf. The claim that AbilityEvents removes expired summons still needs checking. The test should save a statued villager, remove it as UNLOADED_TO_CHUNK, load it as a new object and add it to the level. Then it should assert that the mob has no AI, and after roughly 605 ticks that it is removed and has dropped gold nuggets.